The sales-detail order list's row click handler no longer fits the screen it serves. The fragment and its presenter now use different field and method names for the tapped row, the filter type and the share-link request. Share taps, detail taps and order-picker taps should keep working as before: type 5 rows open the purchase-order picker.

Today the listener writes the tapped index into `fragment.clickPosition`. It reads `fragment.type` to decide whether `ll_details` and `ll_goto_select_order` open `SelectPurchaseOrderFragment_DB` with request code 1003. For `cons_share` it calls `shareOrder(orderNo)` on the presenter cast to `AgencyMhxqPresenter`. The fragment now extends `BaseFragment<AgencyMhxqPresenter>` and implements `OrderShareContract.OrderShareView`. The adapter already reads `filterType`, and the share contracts elsewhere have settled on `loadShareLink`. So the old names probably no longer exist, and the listener has to follow: `itemPosition`, `filterType`, and `loadShareLink(orderNo)`.

I keep the listener reaching into the fragment rather than passing the filter type in the way the adapter now does. It needs the fragment for `startForResult` and the presenter anyway. I still need to check that `AgencyMhxqPresenter` really has a one-argument `loadShareLink(String)`. The home fragment calls it with a billing number there, not an order number, so the argument here deserves a look. The behaviour branches stay as they are.

A test should pin down three things: type 5 rows open the picker from both views, other types go to the sales detail, and a share tap asks the presenter for the link with that row's order number while recording the position.